The activity code around the daily recommendations screen, the issue browser and the login exit path has accumulated sloppy naming and small oddities. There are misspelled identifiers like "offect", "catch" for cache, "Donw", "cancle", and capitalised method and local names such as AppExit, IfFree and CanDL. Preference keys are passed as raw strings even though a constants holder exists. There is a raw-Object comparator with manual casts, plus redundant null assignments. None of this changes behaviour, but it makes the code harder to read and search. The code should be tidied so names are spelled correctly and follow Java conventions, with behaviour unchanged.

In the recommendations activity, the handler reads two counters from preferences by passing the literal strings "today_update_book_kind_count" and "today_update_book_count" to SpaceApplication.getPrefValue. Elsewhere, notice text is already read through StringConstants.today_system_notice_message. Mixing literals and constants invites a typo that silently reads the wrong key. So I want these reads to go through StringConstants too. That means the holder needs entries for both keys, with values identical to the current literals, so stored data is still found. I need to check that in the constants class.

The comparator used to sort todayBooks is named ComparatorUser. It implements Comparator<Object> and casts both arguments to bookbklistInfo inside compare. I'll rename it to BookComparator and type it as Comparator<bookbklistInfo>, taking the two infos directly and dropping the casts. The call site passes todayBooks to Collections.sort. That works with a typed comparator as long as the list's element type is bookbklistInfo, which it should be given it is assigned to bklistinfos_jrtj. The comparison logic stays as is: string compare of qishu, then by name on a tie.

Several renames are pure spelling fixes. DateUtil.getOffectDay becomes getOffsetDay, and the local offectDay becomes offsetDay. Since that is a shared utility method, every caller in the project must be updated along with its definition. AppManager.AppExit becomes appExit, and both this activity and Login_Activity call it, so those change together and I still need to search for others. In QKJS_Activity, mTaskManager.cancleAll becomes cancelAll, which touches the task manager class. DonwLoadBook becomes downLoadBook. The adapter method addTweetList becomes addItems in both the QKJS and QKFLML adapters, with matching callers. In QKFLML the call also drops a now-pointless cast to List<bookbkmllist>. I'm assuming book_info.mllist is already typed as that list, which I should confirm so it compiles. Local renames like notice_catch to notice_cache, IfFree to ifFreeText and CanDL to canDLText are file-local. Renaming the uppercase locals also ends the confusing near-collision with the boolean ifFree and canDL sitting next to them.

A few small cleanups ride along. adapter = null right before reassigning the adapter does nothing, so it goes. lastUpdateDate is declared null and then assigned on the next line, so I'll merge the two. In QKFLML, Toast.makeText is called with a bare 0, which I'll replace with Toast.LENGTH_SHORT, the same value. Integer.valueOf results feed int setters and int arithmetic. I'll switch to Integer.parseInt to avoid boxing and unboxing. It throws the same NumberFormatException on bad input, so error behaviour is unchanged.

I considered leaving deprecated aliases for the renamed public methods, such as AppExit and getOffectDay, instead of renaming outright. This is an app, not a library, so every caller is inside the project. Aliases would just keep the bad spellings alive. The compiler will point out any missed caller.

The main risk is behaviour drift, not logic. The preference key values must match exactly, and sort order must be identical. A test worth having: seed preferences under the old literal keys and assert the constants read them back. Also, sort a small list with mixed qishu values and equal-qishu entries, and assert the same order the old comparator produced. Beyond that, a clean build confirms every renamed call site was updated.